The exchange-rate use case no longer matches the order gateway it calls: it uses the old reactive type names and passes each coin's ticker where the exchange expects the currency's short name. Rate and limit lookups should again build and request the correct currency pair.

Today `getRate` returns an `o0.b.w` and chains `.g(...)` on `observeUserId()`. For each user id it calls `exchangeGateway.getLimits(userId, from.getTicker(), to.getTicker(), rateType)`. The `OrderApi` interface is moving to `io.reactivex` types (`Single`, `Flowable`, `Completable`) and now declares `getLimits(walletId, currencyFrom, currencyTo, rateType)` returning a `Single<ExchangeLimits>`. So I change the return type to `io.reactivex.Single` and replace `.g` with `flatMap`. I keep the `o0.b.d0.j` callback as it is, because the sibling `FetchExchangeTransactionUseCase` is being moved the same way. The currency arguments become `getShortName()`. That is probably the code the exchange backend keys on, but I still need to check what `Coin` returns for each.

Timing does not change. The names are read inside the callback, once per emitted user id, not when `getRate` is called. A test should check three things: `getLimits` gets the emitted user id, both short names in from/to order, and the unchanged `rateType`. It should also check that the gateway's limits come through as the result.